The keyboard list always builds its layout set as if only one keyboard is enabled, and it names the layout after the locale's English display language. So it ignores the layout the service actually has selected and whether language switching applies. The list should reflect the real current layout and the multiple-keyboard state.

Right now the builder call in KeyboardListAdapter passes a hardcoded false for the multiple-keyboards argument of KeyboardLayouts.buildLayoutSet. For the layout name it passes locale.getDisplayLanguage(Locale.ENGLISH), lowercased. That name only works when the layout happens to match the language name. The hardcoded false also means the language-switch state is never reflected. The service already knows both things. BaseSystemKeyboard's getCurrentLayout now falls back to the current subtype's KeyboardLayoutSet extra value before defaulting to "armenian".

I'll cast service with as? to BaseInputMethodService for hasMultipleKeyboards(), and to LayoutState for getCurrentLayout(). In each case I keep the old value as the fallback: false, and the locale-derived name. Contexts whose service isn't one of these types therefore behave as before. I'm querying the service instead of deriving the name from the locale or a subtype here, so the adapter and the keyboard agree on one source. Still to check: that service is set before this runs, and that hasMultipleKeyboards exists on BaseInputMethodService. A test should cover a LayoutState service returning a custom layout, and a plain service falling back to the lowercased English language name with false.